The dispatcher class that routes many small callbacks through a case number no longer builds against the current project. Several of its branches reach into internal helpers of Compose, Room and Kodein that app code cannot use. It still names the old entity DAO type. It also uses BaseSecureItemsViewModel without a type argument. Worse, any case number it does not recognise falls into a date-picker drawing routine, so a bad id silently runs unrelated UI code. I want the class to compile again and keep only the app's own callbacks, and an unknown case should do nothing.

Today `invoke` switches on `caseId`. A few branches hold real app logic: case 7 opens web accounts, cases 8 and 9 work on the items processor, 19 and 22 handle results and cloud connect, and 27 and 28 filter, sort and publish entity lists. Mixed in with them are one-line branches that forward `firstArg`, `secondArg` and `input` straight into library internals. Those are 2, 5, 11 through 18, 21, and 23 through 26. They call members such as `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`, `BackdropScaffoldKt`, `BorderModifierNode`, `DIBuilderImpl.DelegateBinder` and `DITreeImpl`, all through backtick names whose meaning is unclear. The `else` branch goes to `DatePickerKt` with a `SelectedRangeInfo` cast. Because of that, every id outside the handled set, negative ones included, draws a date-range background.

These library entry points are not public API, so the class cannot build against them. They also have nothing to do with the password manager's own flows. There are also two type drifts. The entity DAO these branches expect is now `DataDaoImpl`, and that is where `sortContext`, `stateRelay` and the static-style `toViewType` need to come from. `BaseSecureItemsViewModel` probably takes a type parameter now, so a bare cast or parameter type no longer compiles.

I will not try to rebuild the library branches against some public equivalent. Nothing in the app appears to need them through this dispatcher, and each one only forwards to a framework lambda body. I will delete those branches, their imports, and the Kodein and SQLite imports that only they used. For the view model, I'll use the star projection `BaseSecureItemsViewModel<*>` in the case-10 constructor and in the casts for cases 7, 8 and 9. Those branches only read `itemsProcessor` and similar members, so they don't need the concrete type argument. For the DAO, cases 27 and 28 switch to `DataDaoImpl`, including the `toViewType` call used for sorting. The sorting stays conditional on `sortEnabled` and a non-null view type, as now.

The `else` branch becomes plain `Unit`. I prefer that to throwing, because the other dispatcher in this group is moving to the same "any other index does nothing" contract. The KDoc needs to say this instead of describing the 0–28 range and the date-picker fallback. The catch is that ids 2, 5, 11–18, 21 and 23–26 now fall into the `else` branch too. I still need to check that no caller builds this class with one of those ids. If one does, that callback will quietly become a no-op instead of failing. The remaining branches keep their casts, so a wrong argument pairing still throws ClassCastException.

Other dispatcher classes in the same package carry the same kind of library-internal imports and the old `EntityDao` import. They need the same cleanup so the module builds as a whole. Anything else still importing `EntityDao` needs a look as well.

For tests, I want a few things pinned down. An unknown id, including a negative one and one of the retired ids such as 5, should return `Unit` with no side effects. Case 27 with a `DataDaoImpl` whose sorting is enabled should sort through `toViewType`, and with sorting disabled it should keep source order. Case 28 should still update the state relay under its lock. Constructing case 10 with a `BaseSecureItemsViewModel<*>` should still route to the list and document item.